In the search screen, one boolean decides whether result items show a favorite control, and it is driven by the carousel feature flag. Along the way it is called `isLoading`, `enabled` or `selected`, depending on the function. None of those names says what the flag does, so readers misread it. It should carry one name that states its purpose through the whole search UI, with no change in behavior.

Right now `showSearchScreen` passes `carouselFeatureFlags.isEnabled` as `isLoading` into `showPreSearchContent` and `showSearchedResults`. Those pass it to `SearchContentView` as `enabled`. From there `addEachItem` hands it to each section drawer. The categories and popular-searches drawers still call it `enabled`, while the cities and searched-plans drawers call it `selected`. Where it finally lands, in `ItemContentView`, it is `showFavorite`. So one value has three misleading names before it reaches the one that is accurate. "isLoading" is the worst of these, because it suggests a loading spinner, not a feature-flagged favorite toggle.

I'll rename the parameter to `showFavorite` at every hop. That means `SearchContentView` and `addEachItem`, the four `draw*Section` functions, `CategoriesSectionView` (keeping its `false` default), `PopularSearchesSectionView` and `SearchCategoryFlowRowView`, plus the cities KDoc that mentions "selected flag". I'm not wrapping it in a state object, since a single boolean doesn't justify one. Call sites with named arguments, like `enabled = isLoading` and `enabled = enabled` for the flow row, need updating too. Positional calls keep working. I still need to check what `SearchCategoryFlowRowView` does with the value internally, and search for any other callers or previews that pass it by name. Behavior should stay the same. A test could confirm that when the flag is on, items render the favorite control, and when it is off, they don't, in both the pre-search and results states.